The ticket section of the travel home screen no longer compiles against the updated Android and foundation library setup. The compiler now treats each `findViewById` lookup in the ticket binding code as possibly null, so every direct call or property write on those results is rejected, and the same issue hits sibling home-screen adapters. The code needs to build again with the tab switching, top-ticket and nearby-ticket rows behaving exactly as they do today. A view that is missing from a layout should still fail loudly, not be silently skipped.

`TicketSectionDelegate` builds its horizontal rows by hand. On a tab click it scrolls `ticket_scroll_view` back to the left edge and flips `topMode`. `bindTopTickets` and `bindBottomTickets` clear `ticket_layout`, inflate up to `Math.min(5, ...)` `ticket_item` cards and fetch each new card with `getLastView()`. They then set the name, tag views, index text, distance and price visibility, all by reading the result of `findViewById` and using it right away. Until now those results came through as platform types, so Kotlin let `.text`, `.visibility` and `.removeAllViews()` compile without comment.

The need comes from the toolchain rather than from the logic. With the updated SDK and libraries, `findViewById` is seen as returning a nullable type. Every dereference in these binders is now a compile error. The neighbouring adapters, the orders row, the home tabs and the top search bar, hit the same wall. Some of them also follow renamed foundation APIs at the same time, so this is one part of a broader adaptation.

I could use `?.` at each site, but that quietly skips the write when an id is missing. A layout mistake would then show up as a blank or stale card instead of a crash, and cards here are inflated fresh from a fixed layout, so a missing id is a programming error. `!!` keeps the old runtime contract: before, a platform-typed null would also have thrown at the point of use. A non-null lookup helper such as `requireViewById` is another option, but it depends on the minimum API level, which probably does not allow it here. It would also mean a larger rewrite of code I only want to make compile. So I am adding `!!` at each dereference and changing nothing else: no extra caching of views, and no reordering of the visibility resets.

Some call sites need nothing. Where the lookup is only passed along, as the root for `View.inflate` or the target for `ImageLoader.display`, the receiving parameter probably accepts null already, and I leave those alone. The `todayable_tv` lookup feeds a `run` block that sets `visibility` and margins on the receiver. `run` accepts a nullable receiver, but the property writes inside it may not, so that block still needs a look once the rest compiles. The same goes for the first `name_view` `setText` call in the order adapter's `fillOrderView`.

There are edge cases to check. In `bindTopTickets`, the fourth and later cards hide `index_tv`, and the today tag's placement depends on that. Each card first resets `tag_by_a` and `tag_by_b` to `GONE` and turns them on per selected type, then resets the price to `GONE`, and adding `!!` must not change that order. The distance branch in `bindBottomTickets` still needs both coordinates non-empty and still picks `ticket_sub_name` or `dis_tv` from `getSelectedType()`. Every id I force must really exist in `ticket_item` and the section layout, and I still need to confirm that for each one.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour I mean to keep. Rebinding should clear the old cards, and no more than five are added. With type "0", the first three top cards show the `tag_by_a` icon. With any other type they show the `tag_by_b` label "top1" to "top3", and later cards hide `index_tv`. The price stays hidden for empty, "0" or "0.0". Switching tabs resets the scroll to 0.